Several parameter and field names in the board code say the wrong thing. The deferred coin award stores its "clear source cells" switch as `rtl`/`animate` and its coin count as `target`. Other names are `root` and `left`. Readers are misled about what these values mean, and it is easy to pass the wrong argument. The names should say what the values do, with no change in behaviour.

DeferredCoinAward takes a boolean called `rtl`, keeps it in a field named `animate`, and passes it to view.awardCoins. The BoardView Javadoc already says the flag makes BoardPresenter clear each source cell as its coin leaves. So it is neither a right-to-left switch nor an animation switch, and I'll call it `clearSource`. The int is the number of coins, not a target, so it becomes `count`, which matches the interface's own parameter name. The `cells` list stays held by reference, as the class comment promises.

The same misnaming shows up in BoardPresenter. The constructor and layoutBoard take `root` for the width shared by the grid and both player panels, so that becomes `totalWidth`, and the comments that mention it change too. setPlayers takes `root` and `left`, which become `me` and `opponent`. The BoardView declaration and its doc also use `rtl`.

This is only renaming, so argument order and behaviour stay the same. That matters because every call site passes these values by position, so a call that is already wrong will still compile. Call sites of the constructor and of DeferredCoinAward probably deserve a look to confirm they pass the values in the order the new names describe. A test could check that the run method forwards the same list instance, the flag and the count unchanged to awardCoins.